getCachedFileAsync is documented as never blocking, yet it is synchronized on the whole class, so every caller waits on one lock even for URLs that are already cached. It should run without that lock and still start only one task per URL.

Today the static synchronized method takes the class lock for its whole body. That covers the disk checks on the cache file (isFile, length) and the submit to executor. The lock is what stops two threads from both finding no future in pending and each submitting a DnsCallable for the same URL. Dropping synchronized alone would reopen that check-then-put race. So I turn the submit-and-store into a single pending.computeIfAbsent call, which makes the insertion per key atomic. I keep the earlier lookup as a fast path.

That only holds if pending is a concurrent map. I need to confirm its declared type, and also why the result needs a (Future) cast. Other synchronized methods that remove or read pending entries probably relied on the class lock too, so they need a look.

If submit throws inside the mapping function, no entry is stored and the existing catch still returns null.

A test should fire many concurrent calls for one uncached URL and assert that exactly one task is submitted. It should also check that a non-empty cached file is returned without any task being started.